Some timeline video URLs crash the player or get cut short. A query string with an empty segment (a stray "&") or a key with no "=" value throws while the URL is parsed. When a clip has a start time but no end time, the clip should play to the real end of the source. Both cases should just play.

The URL parsing splits everything after the separator on "&", then splits each piece on "=" and reads splitEqual[1] unconditionally. A trailing or doubled "&" gives an empty piece, and a bare flag like "foo" gives a one-element list. Both make the index lookup throw. I'll skip empty pieces and store an empty string when there is no value. That way a valueless key still shows up in queryMaps, which is probably better than dropping it, since some code may only check that a key is present.

In the clipping branch, a missing patoghTimeEnd falls back to Long.MAX_VALUE, which is then multiplied by 1000. That overflows to a wrong value instead of meaning "no end". ExoPlayer has a sentinel for this, C.TIME_END_OF_SOURCE, so I'll multiply only when an end time exists and otherwise pass the sentinel. The start already falls back to 0, which is fine. Tests should cover a URL with "a=1&&b" and a trailing "&", and a clip with a start time but no end time.